The overview coroutine lambdas for the norme-vio tabs still take the tab as the old shared model type. The rest of the app has moved to the API model's tab type, and they reach into view model fields directly rather than through its accessors. They also implement the raw Function2 interface. These lambdas should carry the API tab type, go through the view model's getters and use a typed Function2, so they line up with the view model's current shape.

CollectTabContinuation captures the view model and a tab typed as NormeVioType. When it runs, it reads viewModel.normeVioShowRepository as a field and casts it to OnboardingRepository. It then launches a collector on the tab's category flow. Each emission adds one more collector, and earlier ones are not stopped. Its siblings TabStateContinuation, SelectTabContinuation and RefreshContinuation carry the same tab type, and TabStateContinuation writes secondaryChartState and tertiaryChartState directly. The view model's tab type is moving to NormeVioTypeDto, with state reached through getters, so these lambdas no longer line up with it. I will retype the field and constructor parameter to NormeVioTypeDto and call getNormeVioShowRepository(). I will also declare Function2<Object, Object, Object> so the interface is not raw.

The launch-without-cancel behaviour stays as it is. This is a type and access alignment only. The ordinal switch in TabStateContinuation still maps 0 to secondary and 1 to tertiary, so I should check that NormeVioTypeDto declares its constants in the same order as the old enum. Otherwise tabs would land in the wrong chart or throw NoWhenBranchMatchedException. Every caller that builds these lambdas has to pass the DTO. A test should check that a success for each DTO tab updates the matching chart state, and that the repository comes through the getter.